The MainActivity code is hard to read in small, repetitive ways, and a cleanup is wanted. `onCreateOptionsMenu` adds the settings item with bare zeros for the group and order arguments, so a reader has to know the `Menu.add` signature to tell them from the id. Every avatar block that loads a drawable with Glide first copies the resource id into a local `int url`. That name suggests a web address when the value is a resource id, and the copy adds nothing. The goal is the same behaviour with clearer code: same menu item and id, same images, placeholders, caching and errors.

In `onCreateOptionsMenu` the activity inflates `R.menu.mainmenu` and then adds one item with `menu.add(0, 1, 0, ...)` using the `main_menu_setting` string. The comment above it says id 1 matches the case in `onOptionsItemSelected` that opens `SettingCenterActivity`, so only the middle argument carries meaning. The first and third zeros are the group id and the order. Android names that value `Menu.NONE`, which is also 0. I'll write those two as `Menu.NONE` and leave the id as the literal 1, because the comment ties it to a specific case label. Switching to the constant compiles to the same call and does not change item placement.

The other readability problem repeats across many blocks. Each block resolves a drawable name with `getResources().getIdentifier(name, "drawable", getPackageName())`, checks `img_id > 0`, copies it into `int url`, and passes `url` to `Glide.with(...).load(...)`. The blocks cover userpic, touserpic, userpic1 and touserpic1, each in the dialog path that uses `MainActivity.this` and in the later path that uses `this`. The name `url` is misleading: the existing comment already says an int is loaded as a resource id. The simplest fix is to pass `img_id` to `load` and drop the local. Both are `int`, so Glide picks the same `load(Integer)` overload and nothing about resolution changes.

I could instead pull the load-and-configure chain into a helper, since the blocks are nearly identical. I'm not doing that now. The chains differ in small ways. Some set `diskCacheStrategy(DiskCacheStrategy.RESULT)` and some don't: one touserpic load in the dialog has only `placeholder(R.drawable.face_null)`. Some set the `face_null` placeholder and the later ones set only an error drawable, as their comment notes. A shared helper would need parameters for each of these differences, and it would be easy to flatten one by accident. Inlining the variable keeps every chain exactly as it is, and the comments about RESULT caching, placeholder and error drawables stay true.

The edge case is the zero id. `getIdentifier` returns 0 when no drawable has the name, and the `img_id > 0` guard already skips Glide in that case, leaving the layout's image in place. That guard is untouched, so a missing drawable behaves exactly as before. The `facetype` string comparisons and the other branches around these blocks are outside this cleanup.

The same two patterns probably appear in other activities: bare-zero `menu.add` calls, and single-use locals that only rename a value. For consistency I'll apply the same cleanup wherever I find them, without changing behaviour. The item ids there may also be tied to request codes or switch cases, so each id stays as written and only the group and order arguments become `Menu.NONE`.

There is no logic to test. The check is that the project compiles and that a manual pass behaves as before. The settings entry still appears and opens the settings screen through id 1. Avatars whose facetype is "0" and whose name resolves to a drawable still load that drawable center-cropped with the same placeholder, error and cache settings. A name that doesn't resolve still leaves the default image. If an instrumentation test exists, asserting that the menu has an item with id 1 and the settings title would pin down the menu part.